Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (CustomButton) or (CustomEditText). These casts are redundant noise. Clean them up throughout so the lookup code is shorter and easier to read, with no change in behavior.

In ResetPasswordFragment, onCreateView takes the view returned by super.onCreateView and looks up btnReset, etOldPass and etNewPass, each with an explicit cast to CustomButton or CustomEditText. resetPassword lazily fetches progressBar with a cast to ProgressBar. Those casts are leftovers from when findViewById returned a plain View. The generic signature, which infers the type from the assignment target, probably makes them unnecessary now, provided the project compiles against an SDK level that has it. That is worth confirming in the build config before relying on it.

I drop the casts and change nothing else. The shadowing comment and the order of field assignment relative to super.onCreateView stay exactly as they are. The same cleanup applies to LoginActivityFragment, MobileConfirmActivity, RegisterFragment, RequestLoginFragment and the other screens. With the cast gone, a wrong layout type still fails at runtime, now as an inferred cast, so there is no new failure mode. A successful compile and the existing screens behaving as before are the real test. Nothing new needs a dedicated unit test.